The setter methods on the args builders, including SecretsMountHanaArgsBuilder, all spend three statements on a trivial job. They copy the argument into `toBeMapped`, turn it into `mapped` through a `let` call, and then assign it. Across many builders this boilerplate makes the setters hard to read and review, and it hides the one thing each setter actually does. I want every setter reduced to a single direct assignment. Behaviour must not change: a null argument still clears the field, a vararg call still always stores a value, and the public signatures and JVM names stay the same.

Every setter in SecretsMountHanaArgsBuilder currently follows the same three-step shape. It binds the argument to a local `toBeMapped` and computes `mapped`, which is `toBeMapped?.let({ args0 -> of(args0) })` for nullable parameters and `toBeMapped.let(...)` for vararg and non-null ones. Then it assigns `mapped` to the backing field. The intermediate locals are never read anywhere else, so the shape exists only for uniformity. Nothing depends on those names.

The nullable setters cover `allowedRoles(List<String>?)`, `connectionUrl`, `data(Map)`, the boolean flags, the connection-tuning `Int?` fields, `password`, `pluginName`, `rootRotationStatements(List<String>?)`, the rotation fields, `username` and `verifyConnection`. I collapse each of them to `this.field = value?.let({ args0 -> of(args0) })`. I keep the safe-call `let` and don't turn it into an if/else or something else, because it already says exactly what happens: null stays null, which resets the field, and a non-null value gets wrapped with `of`. Keeping the lambda form also keeps these setters looking the same as the matching ones in the other builders being cleaned up the same way, such as GroupMemberGroupIdsArgsBuilder and SecretBackendIntermediateSetSignedArgsBuilder.

The non-nullable cases are a different matter. These are the vararg `allowedRoles`, vararg `data(Pair...)`, vararg `rootRotationStatements`, and `name(String)`. For them a plain `let` on a non-null receiver is just function application, so I write `of(values.toList())`, `of(values.toMap())` and `of(value)` directly. Writing `value?.let` there would be misleading on a non-null type, and the compiler would probably flag the safe call as unnecessary. I have to keep `toList()` and `toMap()` exactly as they are. An empty vararg call must still store an empty list or map rather than leaving the field unset. For `data`, `toMap` still keeps the last pair when a key repeats.

The edge cases I need to preserve carry over from the current code. A null argument still overwrites any earlier value with null and is not ignored. Vararg calls never store null. `data(vararg)` remains a non-suspend `fun`, and that modifier must stay as it is. Every `@JvmName` annotation stays attached to its method without change. That matters because the `List<String>?` overloads and their `Output` counterparts erase to the same JVM signature, so the distinct names are what stop them from clashing. I also leave the surrounding KDoc blocks untouched.

Other builders get the same treatment. EndpointArgsBuilder needs care because its `Output` overloads map with the identity and call `Output.all`. There I pass `values.asList()` or `values` straight into `Output.all` and keep the existing explanatory comments. UiCustomMessageArgsBuilder's nested-builder `link` setter inlines the `applySuspend { ... }.build()` result into `of(...)`. In every case, any comment that currently sits between the locals has to move so it stays above the single assignment.

This is a pure refactor, so tests should pin down the behaviour that existed before. Calling a nullable setter with a value and then building should yield that value. Calling it with a value and then with null should yield null. A vararg setter called with no arguments should yield an empty list or map, not null. `data("a" to "1", "a" to "2")` should store {a=2}. A build of a fully populated SecretsMountHanaArgsBuilder should produce args equal to the ones it produced before the refactor. Compiling the module also confirms that the JVM names still keep the overloads apart.